The preferences utility logs through calls like `e.a.a_2.a(...)` and `e.a.a_2.b(...)`. These names are unreadable, and nobody can tell at a glance which calls are error logs and which are debug logs. Other classes in the app use the same opaque logger. We want all of this logging to go through the Timber logging library, with its usual error and debug methods. Each call should keep the same level, exception and message it has today. The point is that logging reads clearly and is configured in one familiar place, without changing what the app does.

Right now the preferences class calls into a logger named `e.a.a_2` with two methods. `a` takes an exception and a tag, as in `getObject` when Gson fails to parse the stored JSON. `b` takes a format string with arguments and is used in `setCachedVideoStreams2`, `getCachedVideoStreams`, `removeCachedFavouriteNewsItemHtml`, `setFavouriteNewsItemsSynced` and `setAdsLastRequestTimestamp`. Where it is unclear, I go by how each is called: `a` is used where something has failed, and `b` is used for routine tracing. So I read `a` as error-level and `b` as debug-level. Nothing about the behaviour is wrong. The problem is that the call sites tell a reader nothing.

I plan to import `timber.log.Timber` and map `a` to `Timber.e` and `b` to `Timber.d`, keeping every argument exactly as it is. Timber's `e(Throwable, String, Object...)` and `d(String, Object...)` match the current shapes. That means the `%s` format strings in calls like `"setAdsLastRequestTimestamp -> %s"` keep working, and the exception in `getObject` is still passed as the first argument. I don't want to reword any messages in this pass, even where they are off. For example, `setFavouriteNewsItemsSynced` logs "setFavouriteNewsItemsCached", and `removeCachedFavouriteNewsItemHtml` logs "removeFavouriteNewsItemCachedHtml". Renaming the messages would mix a cosmetic change into a mechanical one. Writing a small wrapper around the logger instead of calling Timber directly would only bring back the indirection I'm trying to get rid of.

There are some edge cases to keep in mind. Timber's `d` formats its arguments with `String.format`, so passing a boolean or long through `%s` is fine. In `getObject`, the catch branch still falls through to whatever the method returns after the block, which I'm not touching. The empty-list branch in `getCachedVideoStreams` also still returns `new VideoStreams(null, new ArrayList<VideoStream>())` when `localConfiguration` is null.

The same swap applies to the other users of `a_2`: `NewsSites`, `VideoStreams`, `NewsItems`, `FavouriteNewsItems`, `DatabaseUpgradeHelper`, and the HTTP logging interceptors in the network classes. Javadoc that mentions `a_2.a` should say `Timber.e` instead. The Timber dependency has to be in the build. Some `Timber.plant` call probably has to happen at startup too, or nothing will be printed at all. That startup code still needs a look, along with whether `e.a.a_2` can be deleted once no callers remain.

For tests, the check I care about is that behaviour stays the same. `getObject` with malformed JSON should still not throw. With a test tree planted, it should log one error-level entry that carries the exception and the "getObject" message. A call to `setAdsLastRequestTimestamp` should write the long and produce one debug-level entry whose formatted message includes the value.